The H5 JSBridge web activity does not build against the current shared modules. It still imports the utility extensions, event bus and bridge web client from packages that have moved, and it calls a title-bar back-click setter that is no longer the way the title bar exposes that callback. The activity should compile again and behave as before. Back navigation should still go back in the web view or finish, and page-load handling should keep working. It also has to match how the sibling H5 and model screens now reference these pieces.

Right now the activity pulls isActivityAlive, isNotNullOrEmpty and replaceCdnHost from a bare util package, EventBus from eventbus, and its web client from webclient.JsBridgeWebClient. The shared code has been reorganised: the extensions now sit under app.util, the event bus under bus, and the web view client is the library's own com.github.lzyzsd.jsbridge.BridgeWebViewClient. The sibling fragment and ModelWebPrintActivity are moving to that same class. Until this file follows, it won't compile. The extension functions keep their names, so only the import lines need fixing. The call sites of isActivityAlive and the rest can stay as they are.

For the web client I'm subclassing BridgeWebViewClient directly with the bridgeWebView as its constructor argument. It is the same shape as before, and onPageFinished(view: WebView, url: String) stays overridden and still calls super before logging. I'd rather not add a local wrapper class, because the other screens use the library class directly and I want one pattern everywhere. I still need to check the override signature, since ModelWebPrintActivity declares url as String?. If the library declares it nullable, the non-null String here won't override and will fail to compile. The title bar now exposes onBackClickListener as a property that takes a lambda, so I assign { goBackOrFinish() } to it instead of calling setOnBackClickListener.

Other files in the module likely need the same import updates. Resource references such as R.color.bd_white_f5f6 and the Hilt_JsBridgeWebAct base stay untouched. A test should check two things. First, pressing the title-bar back arrow navigates back in web history when there is history, and finishes the activity otherwise. Second, the onPageFinished hook still runs after page load, so the bridge initialisation in super still happens.